Several local names in the system roles service don't match what they hold, and the sibling REST services have the same problem. In the DN-based lookup loop, the parsed filter comparison is called `parse`. The identifier produced from the DN value is called `entryUUID`, though nothing shows it to be a UUID. The bean factory is called `systemRoleFactory1`. In the single lookup, the response goes through a throwaway builder variable. I want names that say what each value is and simpler response construction, with no change in behaviour, so the DN lookup path is easier to read and review.

In the loop over `returnedSet`, each entry goes through `parser.parse` and is cast to `IComparisonExpression`. Its parameter value goes through `transformation.generateIdentifier`, and the result goes back through `generateDistinguishedName` before `systemRoleSearch.lookup`. The cast result is called `parse`, the same as the method that produced it. The intermediate string is called `entryUUID`, which implies a format the code never checks. The per-entry factory is `systemRoleFactory1`, where the digit only avoids a clash with `systemRoleFactory` in the single-role method. Since that is a separate method, the plain name is free here.

I'm renaming these to `dnExpression`, `entryId` and `systemRoleFactory`. I'm also folding the `ResponseBuilder` local in the single lookup into one chained `Response.ok().entity(systemRoleBean).build()`. I'm keeping the DN-to-identifier-to-DN round trip rather than calling `generateDistinguishedName` on the raw value. The comments say the round trip is deliberate, so the filter path goes through the same conversion as the path identifier. Removing it would change behaviour, which is out of scope. The empty-DN rejection, the result ordering by set iteration, and the per-entry factory creation all stay as they are.

The companion edits in the accounts, roles, services and system users services follow the same idea: clearer names, redundant casts dropped. After this, the `ResponseBuilder` import may be unused here, so that needs a look. No test should change outcome. The existing coverage for getting a role by id, and for a DN filter that includes an entry resolving to an empty DN (expecting the 400), should still pass unchanged.